The shared coroutine classes such as SuspendLambdaTask currently hold bodies for case kinds that no caller in the app ever creates. One example is the window layout tracker branch, which registers a consumer with a layout backend and waits for the producer to close. That library-only code clutters the dispatchers and keeps imports alive. I want each of these classes to keep only the cases the app reaches. An unused kind should fail the way an unknown kind already fails. The library behaviour should still be kept somewhere, and the state collector case should cast to the types the app actually passes.

In invokeSuspend, SuspendLambdaTask switches on its kind. The final else branch runs the layout tracker body. It casts arg2 to LayoutTracker and arg1 to ProducerHandle, builds an IndexedConsumer, registers it with the LayoutBackend using the arg3 Context, and suspends in awaitClose with an IndexedAction unregister. Because this sits in else, any kind without its own branch, including kind 28, lands there. As far as I can tell no caller constructs that kind, so the branch is dead weight in the dispatcher.

I'll move that body verbatim into SuspendLambdaTaskLibraryCases as invokeSuspendElseCase, which keeps the code rather than deleting it. The else branch then throws the same IllegalStateException, "call to 'resume' before 'invoke' with coroutine", that the bad-label paths already use. I'll add a comment pointing at the moved body. I chose this over giving kind 28 its own branch because kind 28 should not run at all. This is the same trimming I'm doing in RequestBodyContinuation, where kind 5 is removed, and in BodyContinuation, where kinds 5, 14 and 19 are removed. It's also why an explicit kotlin.Unit import goes in.

While I'm here, the state-collecting case casts arg1 to MainViewModel and arg3 to IndexedCallback. It should cast to EqualizerViewModel2 and CaseDispatchFunction, matching what the caller probably passes. That caller still needs a look to confirm it. A test should check two things. First, the collector case still builds its IndexedCollector and suspends on the flow. Second, any unlisted kind now throws immediately and never registers anything with a LayoutBackend.